Editing a pick slip is broken in three screens: mixing-station picks, team picks, and inter-picking. Opening an existing slip for editing replaces its stored receipt date with today's date. After saving, the slip list does not refresh, so the old picker name stays on screen. An edit should keep the slip's original date unless the user changes it, and the list should show the saved changes right away.

In MixingStationNewActivity, TeamPickAddActivity and InterPickingNewActivity, initEvent sets tvReceiptDate to TimeUtil.getDate("yyyy-MM-dd") every time. In the mixing-station screen this runs after the edit log's fields have been copied into the views, so the stored pickDate is overwritten. Saving then writes today's date back through the copy that reads tvReceiptDate. The fix is to set today's date only when editLog is null. That way an edited slip keeps what was loaded and a new slip still defaults to today. I'd check that the other two screens also fill tvReceiptDate from the edit log before initEvent runs, because that is what the new tests expect. pickDate stays null until the user picks a date, so the date dialog behaviour is unchanged.

The edit path calls update on the log and materials DAOs and then finishes without calling setResult. The details screen probably reloads only on RESULT_OK, so it never refreshes after an edit. I'll add setResult(Activity.RESULT_OK) before finish in each edit branch. I won't pass the log back the way the new-slip path does, because the caller can reload from the DAO.

Each picking test suite gets a test that creates one slip, selects it, edits the picker, and submits. The test checks that the date field shows the stored date when the edit screen opens, and that the row shows the new picker. It checks the DAO holds the new picker together with the original pickDate. Finally it re-taps btnIndex and checks the DAO still has the new picker.